The category item click handler reaches the fragment's host activity through an opaque method called `s()`. That makes the code hard to read and out of step with the rest of the app. It should use the standard `getActivity()` accessor, and the behaviour of opening the web page should stay the same.

Today `CategoryItemClickListener.onItemClick` casts the clicked adapter item to `ContentlistInfo`. It builds an Intent for `CommonWebActivity` with `extra_info`, `extra_title` and `extra_content_type` taken from `contentUrl`, `title` and `contentType`. It gets the host activity by calling `categoriesFragment.s()` twice. The method name is unclear, and the comment has to explain it. Other listeners and fragments are moving to `getActivity()` in the same sweep, so this one should match.

I'll swap both calls for `getActivity()` and adjust the comment, leaving the extras and the cast alone. One of the other files uses a route through `fragment.startActivity(intent)`, but I'll keep starting from the activity to keep the change minimal. A detached fragment still returns null from `getActivity()`, as it probably did before. A test should click an item and check that `CommonWebActivity` starts with all three extras equal to the item's fields.